The helpers that make a hero lead the party and put the leader at a given spot exist only inside the actions tests. A new set of tests for the rooms' shipped objects needs them too, and copying them would be wasteful. The plate and light-ball tests also replace the room's objects with hand-built rows, so they never check the item data the game actually ships. I want both helpers shared by every test class. I also want the plate and ball tests to use room 12's real objects, so a broken data file makes them fail.

Today ActionsTest has two private static helpers. `lead` presses key 48 and waits seven frames for each swap until `World.activeIndex` equals the wanted hero, then refills `bossDeathState` to 40. `place` takes the leader and writes the three arguments into `health`, `x` and `direction`, then calls `setState((byte) 5)`. The argument-to-field mapping is unusual (`health` holds the x position and `x` holds the bottom y), but the tests depend on it, so I keep it exactly as it is. There is also a private `object` builder that puts together a thirteen-slot short row. The plate and ball tests use it to overwrite `TileMap.objects` with two synthetic rows.

I am about to write tests for hearts, the jump point, Dise's passage, vortices, spikes and books, and several of them need to place and swap heroes. `Phone` is already the static harness every test goes through, and it already has `leader()`, `press`, `frames` and `world`. Moving `lead` and `place` there as package-private statics is the smallest fix. A shared base test class would also work. It would force inheritance on classes that only need a couple of calls, and it would split the harness across two places. Duplicating the helpers would let them drift apart. Inside `Phone` the calls lose their `Phone.` prefix but behave the same. I add a doc line to `place` that states the odd argument meaning, so callers elsewhere read it correctly.

`object` goes away once the plate and ball tests use real data. With synthetic rows, the tests prove the plate and ball logic works on rows I made up. They do not prove that room 12's file groups a plate with its gate. I want the rows the game loads. According to the data comments, row 2 is a type-7 plate whose group includes the gate in row 4, and row 5 is a type-2 ball grouped with the gate in row 6. I place the hero relative to each object's own coordinates instead of fixed numbers, so small position changes in the data do not break the test.

The plate test first asserts that the gate's state is 1. This catches a different initial state before it can be mistaken for a failure of the plate logic. The hero then stands at `plate[0] + 8` and `plate[1] - 10`, and after two frames the plate should read 1 and the gate 0. Moving the hero to `plate[1] + 40` should release the plate and bring the gate back to 1. For the ball, Lancius leads with `choice` 0 and stands 24 to the left of it facing direction 3. Then key 53 is pressed and thirty frames pass, after which the ball should be lit and the gate open.

One subtlety is that I hold references to the row arrays and read them after frames run. That only works if the game mutates these rows in place rather than rebuilding `TileMap.objects`. The old tests read back through `TileMap.objects[i]`, which hid the question. I believe mutation happens in place, and the new heart test relies on the same assumption. If it turned out false, these assertions would read stale rows, so I should confirm it when I run them.

Every other call site in ActionsTest switches to the prefixed `Phone.place` and `Phone.lead`, and its behaviour stays the same. The door, NPC, box, water and freeze tests keep their existing expectations.